When joining a live room fails, the controller releases the SDK and re-initialises it with the saved room token. If the room keeps rejecting the join, this repeats forever. A failed join should be retried once, with no further retries until the next successful init supplies a token.

Today `onJoin(false)` calls `rtSdk.release`, and its callback calls `rtSdk.initWithParam("", roomToken, this)` whenever `roomToken` is non-null. The comment says outright that no retry count is kept. The token stays set after the retry. So a second rejected join, arriving after `onInited` has presumably led to another join attempt, triggers the same release and re-init again. A room that always refuses loops without end. I could add a counter field, but the token already acts as a one-shot permit. If I clear `roomToken` right after using it for the re-init, the next failure finds it null and stops. A fresh `onInited` saves the token again and re-arms exactly one retry.

The clearing has to happen inside the release callback, after `initWithParam` has been given the token, not before `release`. I also need to update the field doc and the comment in `onJoin`. A test should fail the join twice and assert that `initWithParam` is called only once. It should also check that a new `onInited` lets a later failure retry again.